Pause menu item 3 says "Restart" and asks "Restart the level?", but answering yes leaves the level for the world map. Players are misled about what the row does. It should be named and asked as going to the world map, in English and Spanish.

Confirming pause menu row 3 sets `host.screen.gameOver2`. That shows the question from `GameHost.getString(20)`, held in `restartLines`, and OK then leaves the level. `c_pauseMenuAndRestart` waits for state 2 through `GameDriver.awaitXState(2, 5000)`, and the comments treat that as the map. The behaviour is fine; the words are wrong. I keep the behaviour and change the text, not make the row really restart the level. So text 200 becomes "World map"/"Mapa" and dictionary entry 20 becomes "Go to the world map?" plus a Spanish counterpart. I'm not renaming fields like `healthLabel` or `restartLines`, since other code probably reads them by those names. Only their comments should describe the world map row, as in GameScreen and the GenData doc comment.

In the test, only the name and comments change, to `c_pauseMenuAndWorldMap`. The assertions stay and should keep pinning the flow. After help closes, the cursor is still on its row, so one DOWN lands on index 3. FIRE raises `gameOver2`, and OK reaches state 2 within 5000 ms. That ties the new wording to what the row actually does.